The Pinto promotion item on the comic detail screen no longer builds against the APIs it calls. The countdown helper's parameters have new names. The UI model's invalid-item check is now a property and not a function. The item's web URL may be null. The item and the section that hosts it need to compile again, with the same behavior: a ticking flash-sale countdown, a muted layout for invalid items, and a working click-through.

The item composable calls countdownController.updateTextCountDownPinto with frameTime, isCountDown and useColonSeparator, both for the initial remembered text and inside the per-second refresh loop. It also calls uiModel.isInvalidItem() as a function, and it passes uiModel.webUrl straight into onClick. The helper now takes endDateTime, showTimeWithDays and timeSeparator. isInvalidItem is a property. webUrl is probably nullable, since onClick needs a non-null string. I'll rename the arguments at both call sites and keep the same values: the end time, true, and ":". That way the countdown text and the loop exit stay as they are, with an empty string still stopping the ticking and dropping the bar. For the click, I'll pass webUrl.orEmpty() rather than skipping the callback. The click is already disabled for invalid items, and orEmpty is the smallest change that matches how discountEndedAt is handled. Whether an empty URL is harmless downstream still needs a look at the onClick handler.

The section that hosts the item has to follow along. It must pass uiModel and onClick instead of item and onPintoClick, and it uses onDismissRequest and onLinkClick on the tooltip. Its preview should take ComicDetailPreviewData.pintoPromotionItemUiModel() rather than building the model inline. A test should pin down three things. An invalid item renders the muted layout and ignores clicks. A valid item with a null webUrl sends an empty string to onClick. The countdown text goes blank once discountEndedAt has passed.